The end-to-end tests in MiscJobsTest fail intermittently when the app's backend answers slowly. They run against a real server and wait only a few seconds (5 or 8) for search results, party lists, member lists, rank lists, user pages and image loads. The "no result" check in the POI search is worse: it waits a fixed second and then asserts the toast, so a slow reply fails the test even though the app behaves correctly. The aim is for these waits to tolerate a slow server, so that a failure points at a real regression and not at network timing.

Today MiscJobsTest drives real activities against a live server and uses AppRun.until to poll for a condition. Each wait has a short hard limit: 5000 ms for the POI search results "工人体育场" and "三里屯太古里", and 8000 ms for the partygirl popularity row "大头", the user space text, the big-head BitmapDrawable, the party member rows "小雨" and "路人", the party list lookup and the party detail club text. The "火星" search is different. It calls AppRun.settle(poi, 1000) and then asserts right away that the last toast equals R.string.no_result. That is a fixed sleep, not a wait on a condition.

All of these depend on network round trips or image downloads. On a loaded machine or a slow backend they can take longer than the limits allow, and the test fails even though the app is correct. The settle-then-assert pattern is the most fragile, because it never gives the reply any extra time. If the no-result response comes back after one second, the assertion reads a stale or empty toast.

My fix is to raise every server-dependent wait to 30000 ms. I also turn the no-result check into a real poll: I read the no_result string once into a local, call AppRun.until until AppRun.lastToast() equals it, and then assert the same equality so a timeout still fails with a clear message. I could have just lengthened the settle to several seconds. That would slow every run by the full amount and still be a guess. Polling returns as soon as the toast appears, and a large limit costs nothing when the server is fast, because until stops once the predicate holds. I keep the 3000 ms waits for the next activity to start (PoiSearchActivity, PartyGirlRankActivity, UserSpaceActivity, ChecbigHeadActivity, PartyMemberActivity, PartyDetailActivity). Those depend on local intent dispatch, not on the server. I also keep the fixed 300 ms click settle on rb_popularity unchanged.

One edge case is the toast. If an earlier step had already left the no_result toast showing, the new poll would pass at once. Here the search before it succeeded, so the last toast should not be no_result, but it is worth keeping in mind. The assertion after the new until stays, so a timeout still reports what was actually found rather than passing silently. The private helpers for the party list lookup and party detail get the same 30000 ms limit, so every caller benefits.

VideoJobsTest has the same problem and should get the same treatment: its 5000, 8000 and 15000 ms waits become 30000. Its peer message await also needs to retry a few times instead of giving up after a single call. I should check later whether AppRun itself has other fixed settles used before assertions, but that is outside this file.

For verification, the tests keep asserting the same facts: the rows are present, the clicked POI finishes the activity, the toast text is right, the drawable is a BitmapDrawable, and "您不能@自己" is shown for self-selection. Only the tolerance for slow responses changes. A slow backend should now pass, and a broken one should still fail after the limit with the same assertion messages as before.